Deleting a receiver address can hit the wrong entry. The delete task keeps only a list position. It reads the address at that position on the background thread and later removes whatever sits at that position. If the address list changes while the delete is running, a different address may be deleted on the server, or a different row may vanish from the screen. The address the user chose when starting the delete should be the one deleted and removed, whatever happens to the list meanwhile.

Right now DeleteReceiverAddrTask holds the adapter and an int position. In deleteInBackground it calls owner.addresses.get(position).id off the UI thread to get the id to delete. When the result comes back as 0 it calls owner.addresses.remove(position) and then notifyDataSetChanged. Both steps resolve the index at a later moment than the user's tap. If anything inserts, removes or reorders entries in between, for example a second delete finishing first or a refresh, the index points somewhere else. The server may then delete another address, the list may drop a row that still exists, or the index may go out of bounds. Reading the list from the background thread is also a concern in itself.

My fix is to resolve the index once, in the constructor, which probably runs on the UI thread when the delete is started. I store the ReceiverAddr found there in a private field. The background call uses entry.id, and on success the code calls remove(entry), which removes by object, not by index. If the entry has already left the list, removal is a no-op and nothing crashes. I keep the position field because other code may read it, though that still needs a look. A test should start two deletes on neighbouring rows, finish the first, then finish the second. It should check that each call deletes the right id and that the correct entries end up removed. It should also check that a non-zero result leaves the list untouched.